In the hotel gallery, typing in the search box does not change the list. The results only reflect the selected type chips. The list should narrow as the user types, combined with whatever chips are selected, so users can find a hotel by name without extra steps.

Today the search view only drives mode switching: its listeners call normalMode when search mode is left. Nothing reacts to the text itself. The list is rebuilt with updateItems(getItems(selectedType)), and that call probably only happens when chips change. So the typed query never reaches the adapter. I will attach a TextWatcher through searchView.addTextChangeListener. In onTextChanged it re-runs updateItems(getItems(selectedType)), so text and chips are always applied together.

This depends on getItems already taking the current search text into account. I still need to check that, and add it if it is missing. The watcher does no filtering of its own because I don't want a second filtering path. The before- and after-text callbacks stay empty. Clearing the text should bring back the chip-only results. The test should set the text to "ocean" and expect two items. It should then click the "Spa" chip and expect one, which shows that text and chip filters combine.